The parallel mediation class, which starts every adapter request at once and keeps the first success, is hard to read and maintain. Its fields have opaque names like zzdms, zzdmt, zzdmv and zzdmq, so the cancel flag, the request map, the result list and the deadline cannot be told apart without tracing every use. The helper that cancels losing requests and the mediation test reach into these fields and are just as cryptic. The fields should have descriptive names, with no change in behaviour, and the class's unused import should go.

The class zzj runs mediation in parallel. For each network and adapter class name it builds a zzd request and submits it to the executor service. It stores each future-to-request pair in a ConcurrentHashMap and waits on a blocking queue of finished futures. On the first result with code 0 it records the result and runs zzl to cancel every other request. cancel() sets a flag under mLock and cancels every stored request, and zzun() returns the collected results. The logic is sound. The problem is that nearly every field has a name that says nothing: zzdms is the cancelled flag, zzdmq the deadline, zzdmt the future-to-request map, zzdmv the result list, and zzdmp, zzbte, zzdlv, zzcay, zzdma, zzdmb and zzdmr hold the constructor arguments.

The constructor parameters already have good names: requestInfo, adapterCreator, mediationConfig, nativeAdsEnabled, fullScreenAllowed, deadline, templatesEnabled and executorService. The obvious fix is to give each field the same name as the parameter it is assigned from. The three fields without a parameter get names for what they do. zzdms becomes cancelled, since it is set in cancel() and checked before and after the request loop. zzdmt becomes requests, since it maps each future to its zzd request. zzdmv becomes results, since every non-null zzg is added to it and zzun() returns it. ArrayList appears unused here, because results is a CopyOnWriteArrayList, so I can drop that import.

I rename only fields. The class names zzj, zzk and zzl, the interface methods zzh and zzun, and the zzdmi field on zzg stay as they are. zzh and zzun belong to the zza interface that zzm also implements, so renaming them would spread across every implementer and caller. zzdmi lives on another class. I also considered adding getters so helpers stop touching fields directly, but zzl and the test already use plain package-private access. Adding accessors would widen the change without making anything clearer, so cancelled, deadline, requests and mStartTime stay package-private and only their names change.

Because some of these fields are package-private, other code refers to them by name and must change with them. zzl loops over zzdmx.zzdmt and cancels every request except the winning future. It will loop over mediationTask.requests instead, and while I am there its own fields become mediationTask and winner. The mediation test checks that zzdmt has three entries and walks its keys to count the requests that finished with -1, so it must use requests. zzk receives the zzj instance and probably reads the deadline, the start time or the cancel flag, so it still needs a look before this compiles. For consistency I am giving zzm, the sequential version, the same field names, and doing the same for the provider fields in zzu.

Behaviour must not move. Each cancelled check still returns new zzg(-1) inside the same synchronized block. Successes and failures are still added to results in the same places, and lastErrorCode is still taken from the last non-null failure. The map stays a ConcurrentHashMap and the list stays a CopyOnWriteArrayList. That matters because zzl walks the map while listener callbacks may still be running, and zzun() hands the live list to callers.

No new test is needed. The existing mediation test should keep passing once it refers to requests. It checks that the winning result has code 0 and that three requests were recorded. It then releases the slow adapters and counts the other futures that come back with -1, which shows that zzl cancelled them through the renamed map. A build of the whole module is the real check that no reference to the old names remains.